The IM event dispatcher no longer lines up with the classes it relies on. When it handles an incoming clan message, an announcement or a notice message, it calls the clan message store, the message store and the session manager by method names those classes no longer seem to offer, so the code fails to build. Incoming clan messages and notices should be saved again, and all three kinds should update the session list. Previews should stay as they are today, including the quoted song name for subtype 1033 and the relation refresh for 1032.

Today the clan path parses a ClanMsgItem and hands it to ClanMsgDbHelper.insertMessage. It then calls SessionManager.updateSession with the type, name, uid, time, body, a 0, isOnLine and another 0. The announcement path only touches the session, with a uid of 0. The notice path stores the MessageItem through MessageStore.insertMessage and then updates the session. For subtype 1033 it appends the song name, formatted with Locale.US and R.string.quotes_s, to the preview. For 1032 it also refreshes relations. The storage and session classes probably now expose these operations as saveItem, insert and addSession. The old names no longer resolve, which is why this dispatcher breaks.

I'll point the call sites at the current names and keep every argument, including the order and the literal zeros, so the behaviour stays the same. Another option is the one ReportUtil takes elsewhere: keep the old names as thin forwarding aliases. I prefer not to grow the helper classes with duplicates just for one caller, because that would leave two names for one operation. The risk is in what the name "addSession" means. If it always creates a new row instead of updating an existing one, every new message from the same peer would produce another session entry. I need to check that it updates the existing session, and that it treats isOnLine and the unread arguments the way updateSession did. The same goes for saveItem and insert handling duplicate message ids.

Other places in the project that still call the old names need a look too. A test should dispatch two clan messages from one uid and confirm that two messages are stored but only one session exists, with the latest preview. It should also send a 1033 notice and check that the preview ends with the quoted song name. Finally, it should confirm that an announcement creates a session with uid 0.